The TaqMan multiplex print preview ignores the report preferences. When a user unticks a probe column such as TM in the Report Preferences dialog, the report still prints it, and on the next preview the dialog has not kept that choice. The report can also repeat the sequence-length column. The preferences should offer the sequence, probe and primer-pair columns. A column the user leaves out should stay out of the report, the choice should be kept for the next preview, and sequence length should appear once.

In TaqManMuxController, the print parameters are read from the TAQMAN_MUX_PRINT_PARAM file and fillPrintInfo runs straight after. The column-name maps only get attached to the parameter objects later, in the step that builds the report info. These are the sequence module's map, the multiplex access maps 3 and 2, and the TaqMan and primer parameter maps. So when the preferences dialog is built, the probe and primer tabs probably have no column names to offer, and a choice like leaving out TM has nothing to bind to. My fix is to set all five maps right after reading the parameter file, before fillPrintInfo, and drop the late assignments. Setting them in both places would risk overwriting whatever the user picked, so they go only in the early spot.

The column list for each batch always adds TYPE and guards the other columns. The SEQLENGTH guard uses a plain contains. The name probably sits in queryProperties in a form that check misses, which lets it be added twice. SybrGreenPrimerController already has a hasColumn helper for this kind of match, so I'll reuse it rather than write a second comparison. I still need to check that it matches the forms this list really holds.

The test opens Print Preview, finds the ProbePrintPanel in Report Preferences, unticks TM and previews. It keeps the existing check that each sequence's accession, probe and both primers share exactly one row. It then requires SEQLENGTH to occur exactly once in the HTML and no probe's TM value to appear. A second preview must open a new preferences dialog with TM still unticked and SEQBASE still ticked, which shows the choice persisted and that only the chosen column was affected.